In the cashier screen, a newly entered pay password goes straight to the activity without any length check, so a too-short password is accepted. Passwords shorter than six characters should be refused with the "enter 6-character password" toast, and longer ones checked against the account.

Right now CashierInputListener.onInput hands the string to GroundCashierActivity.access$3500. That name is unclear: it gives no hint of what it does, and it means whatever the activity does with the input stays hidden behind an indirection. The neighbouring CashierStringListener now calls the activity's checkPayPassword directly. CashierStringListener does this for the dialog result, and CashierCallbackListener now opens the pay password reset screen itself. So I'll move the rule into this listener too. If the string is non-empty and at least 6 characters long, it goes to checkPayPassword. Otherwise ToastUtils shows R.string.input_6_pass and nothing is sent.

TextUtils.isEmpty covers a null string, so null, empty and short input all get the toast. A string of exactly six characters must pass. checkPayPassword has to be visible to this package-private class; that probably needs a look on the activity side. A test should confirm three things: a 5-character input toasts and does not call checkPayPassword; a 6-character input calls it with the same string; null input toasts without crashing.